The announcement screen reloads on every resume using whatever page was last fetched. After paging further down, coming back to the screen requests that later page again instead of the first page. Resuming should always refresh from page 1, so users see the newest announcements.

In onResume, AnnounceActivity redraws the adapter from its current state and then calls loadData(false). It never resets page first. After paging, page holds the last fetched page, and the non-append reload fetches that page and replaces the list with it. The fix is to set page = 1 just before loadData(false). Resetting inside loadData would be wrong, because the append path probably uses the same method with a higher page. The sibling NotificationActivity needs the same one-line reset and the same comment correction.

The callback now calls activity.markReadStatus directly on the results. That means markReadStatus has to drop private and become package-visible, which also lets a test reach it. A test should check that after page is advanced, onResume requests page 1. It should also check the read cutoff in markReadStatus: with a divider of 1000 ms, an announcement created at 900 ms counts as read. Null and empty lists should come back unchanged.